The recommend-contact card holder in the friends recommend list no longer fits the updated Jedi view holder and view model APIs. It overrides hooks with unclear names, refers to the holder type without its type parameters, and imports the remove-contacts action from inside the view model. The card should bind through the holder's normal per-item binding and report that it was shown once per bind, with the view's enterFrom. Closing the card should still remove the contact from the list, so that the row compiles and behaves predictably.

Right now the holder does its per-item work in an override named `a(item)`. That override hands the item and `adapterPosition` to `RecommendContactView.bind` and installs a fresh `DislikeListener`. A separate `g()` override calls `super.g()` and then reports `FriendsService2.instance.showRecommendContact(recommendView.enterFrom)`. The listener dispatches with `viewModel.c(RemoveContacts)`, where `RemoveContacts` is imported as nested in `RecommendListViewModel`. The initializer takes a bare `JediViewHolder`. The base holder is generic (`JediViewHolder<R, ITEM>`), and `RemoveContacts` is moving to the viewmodel package's top level. This file has to follow both moves: `JediViewHolder<*, *>` in the initializer and the package-level import.

I'm making `bind(item)` the single per-item entry point and folding the show report into it, rather than keeping a second lifecycle override whose timing is unclear. The report then fires after the view has its item and listener, once per bind, including repeat binds of the same holder. I'll leave the comment saying so, because repeat binds mean repeat reports, which is a behaviour to watch. `enterFrom` is read at bind time, so whatever the adapter set on the view before binding is what gets reported. The dislike path switches to `viewModel.setState(RemoveContacts)`. It still ignores the contact and the position it receives from the view's close click. I should check that `setState` on `RecommendListViewModel` accepts that action the way `c` did.

A test should check three things. First, each bind calls `showRecommendContact` exactly once with the view's `enterFrom`. Second, a rebind replaces the dislike listener instead of keeping the old one. Third, invoking that listener dispatches `RemoveContacts` whatever contact or index is passed. The remaining callers of the old `a`/`g` hooks on other holders probably need the same treatment, and I'll look at them.